The session bean's loadDbDiscoverDataFor takes one more String than the database-access method it forwards to, which now takes thirteen arguments ending in useCopyAttrs, locale, link names and prompts. Every argument after the extra one lands in the wrong slot or fails to line up at all. The bean should accept and forward exactly the thirteen the access layer expects, in the same order.

Today the bean's loadDbDiscoverDataFor takes dbs plus thirteen further values, starting with runTimeEndRontMce, and hands all fourteen to getDBAccessImpl().loadDbDiscoverDataFor. The EsDatabaseAccess interface now declares thirteen parameters: selDatabases, host, port, subType, cpAttrib, db, xmlServer, out_NI, importSchema, the Boolean useCopyAttrs, then String locale, Vector linkNames and the prompt array. Counting positions, the Boolean sits tenth there but eleventh in the bean's call, so the forward probably no longer matches the implementation. The odd runTimeEndRontMce has no slot on the other side. Dropping it puts isrepository on useCopyAttrs, desLanguage on locale, desDateFields on linkNames and dbPrompts on promptItems.

Renaming the bean's parameters to match the interface would be tidier, but the fix here is only the arity. The Javadoc warns that Strings can be swapped without a compile error, so I update its count to thirteen and keep both lists in the same order. The bean's remote interface and any client that calls this method still need a look, since they must drop the same argument. A test should stub the access implementation and check that each value the bean receives reaches the matching position, especially the Boolean, the locale and the prompts.